The radio source tests prepare data through a helper that accepts an arbitrary SQL SET fragment followed by loose varargs, such as a string "favourite = 1, favourite_order = 2" plus a station name. Tests read awkwardly: the station name comes last, the values are hidden inside SQL text, and nothing is checked by the compiler. I want the setup to state clearly which station, which column and which value, keeping the same database state for the existing assertions.

Right now the `update` helper concatenates a caller-supplied SET clause into "UPDATE radio_sources SET … WHERE name = ?" and passes the varargs as bind arguments. Only the name is bound; every value lives as a literal inside the SET string. Call sites put the station name at the end and pack several assignments into one string, so reading a test means parsing SQL by eye, and the Object... signature accepts anything without complaint.

I am replacing it with a `set(name, column, value)` helper that binds both the int value and the name as parameters and only splices in the column name. That puts the station first, the column second and the value third, and each assignment becomes one call. I considered keeping a multi-column form, but every current use sets only ints and at most two columns, so single-column calls keep the signature narrow and obvious. The cost is a few extra UPDATE statements per test, which does not matter here. The column is still concatenated, so it must be a fixed identifier written in the test, never data.

All call sites need rewriting: "2.0" gets is_own 1, Young Radio and _Antenna Web Assisi get recommended 1 with positions 2 and 1, and favourite 1 with favourite_order 2 and 1. The resulting rows match the old setup, so the assertions stay as they are. They still pin 1063 not-own sources and the favourites order with _Antenna Web Assisi before Young Radio.